The shift screen's view model cannot be used. It has no constructor taking its repositories, it is not registered with the view model factory, and it exposes no operations. Everything it holds is a private, never-initialised field. Screens need one view model through which they can load shift members and locations, open a shift for editing, create, update and delete shifts, and manage shift templates. Each of these should report success or failure through the shared UI state, and overlapping-shift conflicts should be reported with the conflicting shifts attached so the screen can show them.

Right now `ShiftViewModel` is a plain class, not a ViewModel. It declares `lateinit` private fields for the location, job position, schedule, shift and template repositories, plus `shiftMembers` and `uiState`. Nothing ever assigns them. The only behaviour it has is a set of private `CoroutineScope` extension functions: loading locations, checking template locations, deleting a shift or template, and loading shift members. Nothing outside the class can reach them. The helper coroutine classes in the same package read `shiftViewModel.scheduleRepository`, `shiftRepository`, `userPositionRepository` and `uiState`. The edit-shift loader also needs a user position repository, which the class does not hold at all.

I'll make the repositories constructor parameters and mark them `internal`, so the helper classes can reach them while they stay out of the public API. I'll add `UserPositionRepository` as a constructor parameter. The class will extend `BaseViewModel`, which gives it `viewModelScope`. My code references `uiState` without declaring it here, so it probably comes from `BaseViewModel`. I still need to check that it is visible to the package-level helpers, because they assign `shiftViewModel.uiState` directly. The old private extension functions become `internal` for the same reason: `ObserveLocationsCoroutine` calls `observeLocationsCoroutine` through `with(shiftViewModel)`.

The package already suggests the shape of the public API. Small `suspend (CoroutineScope) -> Unit` classes take the view model and do the work, so most public methods just check `App.isNetworkAvailable()`, launch in `viewModelScope`, and hand one of those classes to `withContext(Dispatchers.IO, …)`. I could instead fold all that logic into the view model, but then the helpers would duplicate it or go unused. The exception is `createNewShift`, which I'll write inline. On success it sets `UiState.Success2` with the response message. On failure it reads the error body, and if the text contains "existing_shifts" it parses a list of `ShiftOverlapResponse` with Gson and sets `UiState.Error` carrying that list. Otherwise it sets a plain error with the body text. An unexpected throwable maps to the "an_unexpected_error_occurred" label. `observeLocations`, `observeShiftForEdit` and `observeTellaTorDetail` each return a fresh `MutableLiveData`. `observeTelneVo` just returns the repository's template LiveData.

Several edge cases need care. When the network is unavailable, every network-guarded call does nothing, so no state is emitted. `observeLocations` is the exception: it launches without the network check and depends on `ObserveLocationsCoroutine` swallowing failures. `loadShiftMembers` also swallows its errors. `deleteShift`, `createTellaTor`, the template update and delete calls, and `observeShiftForEdit` have no try/catch in the view model, so whatever protection they get has to come from their helper classes. That is worth a look. In `createNewShift`, a failed response without an error body emits nothing, and a parse failure is silently caught.

Beyond this class, the DI module needs a `@IntoMap @ViewModelKey(ShiftViewModel::class)` provider that passes all six repositories. The helper coroutine classes need to use the standard `MutableLiveData`, `Dispatchers` and Retrofit response accessors (`isSuccessful`, `body()`, `errorBody()?.string()`) so they match the view model's types. `UpdateTellaTorCoroutine` also has to exist, since `updateTellaTor` relies on it. Fragments that currently use this class will need to obtain it through the factory.

A test should check the following:
- A successful create sets `Success2` with the server message.
- An error body containing "existing_shifts" produces `UiState.Error` whose data is the parsed overlap list.
- Any other error body produces a plain error with the body text.
- A thrown exception yields the generic label message.
- With the network unavailable, create, update and delete leave the state untouched.
- The factory can build a `ShiftViewModel` from the DI graph.